Robolectric tests share one JVM, so screens from earlier tests that were never destroyed stay subscribed to the default EventBus, along with any sticky events. Later tests then see stale subscribers and events. Each test should start with an empty bus, as a fresh app process would.

The test application class currently runs the app's own onCreate and then makes binding the network monitor service hand back its binder. It does nothing about EventBus. EventBus keeps its default instance in a static field, and Robolectric reuses the JVM, so a new application object per test still gets the old bus. Activities from earlier tests that were never destroyed remain registered, and sticky events carry over. Later tests can then get extra deliveries or act on stale state.

I want the bus cleared before super.onCreate(), so anything the app registers or posts at startup lands on a fresh instance. EventBus probably has no public reset for the default instance, so I'll null the private static "defaultInstance" field by reflection and let getDefault() build a new one. That name depends on the EventBus version, so a failed lookup throws IllegalStateException rather than silently leaving the old bus. A test should confirm that a screen in one test receives no events from another and that sticky events do not cross tests. The TestServer wait loop is changing alongside this, so a screen that keeps asking for frames fails the wait instead of hanging it.